Our popup dialogs call the popup base class through short, meaningless method names: one letter for setting the content view, others for back-press and outside-touch behaviour, and cryptic names for the view-created hook, dismissing, looking up views, getting the context and checking whether the popup is showing. The exit dialog with its red-pack ad is hard to read, review or change safely as a result, and so are the other dialogs. I want every dialog to use the base class's descriptive API so the code says what it does, with no change in how any dialog behaves.

Right now ExitDialog sets itself up in init with k(WPV(layout)) followed by Q(true), a(false) and O(false). It does its view binding in an override of PPC, closes itself with xDR(), finds the ad container with XUr, passes QVD() wherever a Context is needed, checks Dgw() before showing a loaded ad, and overrides XrN to refresh the weather fields and show the ad before the popup opens. None of these names tells a reader what it does. From the call sites alone I can't tell whether Q or O controls the back key or outside dismissal. The same unclear names run through VersionUpdateDialog, TimePickerDialog, the two loading dialogs, GpsUnavailableDialog and NoNetworkDialog.

The base class has readable equivalents, so I'm making a straight mapping. setContentView(createPopupById(...)) replaces k(WPV(...)). Q becomes setBackPressEnable, a becomes setOutSideTouchable and O becomes setOutSideDismiss. The hooks PPC, XrN and FRF become onViewCreated, onBeforeShow and onShowing. xDR becomes dismiss, XUr becomes findViewById, QVD() becomes the context property and Dgw() becomes isShowing. I'm not wrapping the old names in local helpers or adding a shim subclass. That would keep two vocabularies alive, and the point is that each dialog reads plainly against the base API. The arguments stay exactly as they are: back press enabled, outside touch and outside dismiss both off for the exit dialog.

A few spots need care. In the onAdLoaded callback the receiver is an anonymous AdListener3, so I keep the explicit this@ExitDialog qualifier on isShowing and context. That way they still resolve to the dialog rather than anything the listener type might expose. onBeforeShow still has to return super's result, so the popup's own show decision is preserved. onDismiss still resets adClosed, releases the ad asynchronously, clears the container through findViewById, and reloads. In the loading dialogs a different letter, P, also maps to setOutSideDismiss. I still need to confirm against the base class that P and O really are the same setter and not two separate flags. VersionUpdateDialog's bindUpdateService ends up with a local val named context shadowing the property. That's awkward enough to look at again, though it should still bind through the same context.

Every BasePopupWindow subclass has to move at once, because the overrides only compile if they match the base's method names. That covers the dialogs I'm handling and whatever other subclasses exist in the project. I'll also search for external callers that use dismiss or context on these dialogs under the old names.

For verification I want behaviour pinned rather than names. The exit dialog should ignore outside taps, close on back, and dismiss after either button while firing its callbacks. Its ad should only show while the dialog is showing, and reopening it after a dismiss should load a fresh ad. The version-update dialog should still block back and outside dismissal.